The file display screen is hard to follow because several of its fields and locals have names that do not match what they hold. The click-debounce timestamp is called a start time, the settings button and the settings dialog's volume label and volume slider have generic or misleading names, a sky-blue highlight colour is called yellow, and the speech rate is called an offset. Anyone reading the click listener or the volume slider handler has to trace each field to learn its purpose. The names should describe their roles, and the screen's behaviour must not change.

In `FileDisplayActivity`, `startTime` is not the time anything started. The shared `FileDisplayClickListener` uses it in cases 5, 6 and the default case. It compares `SystemClock.elapsedRealtime()` against it with a 1000 ms threshold and moves it forward only when a click gets through. So it is really the time of the last accepted click. `card3` is the settings icon that opens the voice dialog. `titleView` and `seekBar` do not belong to the activity's own layout at all. The listener assigns them from `tv_volume_result` and `sb_volume` inside `manage_voice_dialog`, and `ReaderSpeedSeekListener` reads them back. The local `yellowColor` is loaded from `R.color.sky`, and `offset` is simply `speed / 7.5f` passed to `setSpeechRate`. None of this is a bug, but every one of these names sends a reader in the wrong direction.

I plan to rename them to `lastClickTime`, `settingsButton`, `dialogVolumeText`, `dialogVolumeBar`, `highlightColor` and `speechRate`. I could rename the layout ids as well, for example `card3`, but that pulls layout XML into a naming cleanup. I leave the ids alone and only change the Kotlin side, so `findViewById(R.id.card3)` stays exactly as it is. I also keep the properties as `@JvmField` and `lateinit` fields rather than wrapping them in accessors. The Java listeners already read and write them directly, and changing how they are exposed is a separate decision.

Because these fields are public and used from Java, renaming them breaks the callers at compile time until I update them. `FileDisplayClickListener` needs changes in all three debounce branches and in the dialog setup. `ReaderSpeedSeekListener` needs changes in its case 1 branch. The debounce comment that mentions `startTime` by name must be updated too, or it will point at a field that no longer exists. The same naming problems exist in `ImageToTextReaderActivity` and `StartActivity`, with names like `FAM`, `spee`, `firstTime`/`secondTime` and `statCrtLayout`, so I probably want to clean those up in the same pass. I still need to check that nothing else refers to the old names, for example through reflection or in other listeners.

No logic should move: the thresholds, the comparisons, the `speed / 7.5f` mapping and the stream-3 volume scaling all stay as they are. A test should confirm that the project compiles. It should also confirm that a settings click within 1000 ms of the last accepted click is still ignored, and that one arriving after that opens the dialog. The dialog's volume label and bar should start at the current `STREAM_MUSIC` volume. Dragging the bar should still set the stream volume, while setting its progress from code should not.